In ForYouFavoriteInventoryAdapter, the parameter of changeBackgroundColor is named colorHex, but it holds a packed color int, not a hex string. The doc comment has to warn about this. The name should describe what the value is, so callers and readers are not misled.

Right now changeBackgroundColor takes a view and an Int called colorHex. It mutates the view's background and recolors it. A ShapeDrawable gets the value through its paint, a GradientDrawable through setColor, and a ColorDrawable through its color property. Any other background type, or a null background, is left alone. All three branches already use the value as a packed ARGB int. Only the name suggests a hex string, and the KDoc has to correct that. I'll rename the parameter to color and trim the comment to say it is a packed color int. Behavior does not change.

The parameter is private and Kotlin, so only call sites in this adapter could break, and only if they pass it by name. I still need to check that. Other renames in this batch, such as pxValue to dimenResId and position1 to currentRecipePosition, follow the same idea. No test is needed beyond the existing ones still compiling and passing.